Three Robolectric job tests each keep their own private copy of the same setup: sign in a user, credit the wallet, open a package from a home tile, select the package row in the buy list, pay, and return to home. RasaWorkFoldersJobTest and ChatJobTest copy it word for word, and ForumJobTest differs only in the tile it taps. Each also carries its own copy of the scroll-and-find row helper. The copies have already drifted in waits from the shared purchase step. I want one shared way to reach "home as a user who bought package X from tile Y", used by all three.

In RasaWorkFoldersJobTest, every test begins with homeWithRasa(mobile). It calls server.signedInToken and server.credit(mobile, 100000), starts home, and taps R.id.btnRasa. It then follows to BuyActivity and settles 1000 ms. Next it uses the private row helper to find "راسا (کارپوشه روزانه)" in R.id.recyclerViewBuy, clicks btnSelect, taps btn_buy, confirms with btnYesPayment on the latest ShadowDialog, settles 1500 ms, and asserts the buy screen is finishing. ChatJobTest has the identical method. ForumJobTest has homeWith(mobile, title), which is the same except that it taps R.id.btnFromMain. All three also define the same private row(RecyclerView, String). It scrolls to each adapter position, measures and lays out the list, and returns the first child containing the text, or throws "no row".

AppRun already has a buy(Activity, String) step that does the select-and-pay part. Its waits are shorter, settle(300) before and settle(500) after, and it finds the row through a different call. That is probably why the test classes copied the flow instead of calling it. The real difference between the copies is only the home tile and the package title, so the shared helper takes both: homeWith(mobile, tile, title). It signs in, credits, starts, taps the tile and hands the followed activity to buy. A Rasa-only wrapper would still leave Forum with its own copy, so I prefer the parameterised form.

To keep the copies' behaviour, buy takes over their waits: 1000 ms before selecting and 1500 ms after paying. It also looks the row up in R.id.recyclerViewBuy through the moved row(RecyclerView, String), which becomes protected in AppRun. One consequence is that every existing direct caller of buy now waits longer. That should be harmless beyond test time, but those callers still need a look. The new row helper must not collide with AppRun's other row-finding method just below it. That method returns null rather than throwing, and I need to check its signature before settling the overload.

In this file, the four tests switch to homeWith(mobile, R.id.btnRasa, "راسا (کارپوشه روزانه)") and otherwise stay as they are. Each keeps its own mobile number, 09121300001 through 09121300004, so server state stays separate. If other code in the file still calls row, it now resolves to the inherited version, which behaves the same. The imports that only the removed helpers needed, such as BuyActivity, ShadowDialog, RecyclerView or View, may now be unused here and need checking. ChatJobTest's chatWithMaster and ForumJobTest's four tests switch over in the same way, with Forum passing R.id.btnFromMain.

No app code changes, so the check is that all of these tests still pass as before. The Rasa work-item, assessment and validation tests should reach Rasa with the package bought. The chat tests should reach the master's chat, and the forum tests should open the forum. Any test that calls buy directly should also still pass with the longer settles. Inside the shared helper, the assertion that BuyActivity opened and the assertion that the buy screen finishes still guard the purchase, so a failed payment shows up there rather than later on a Rasa screen.